The video action runner still calls the shared helpers' generic navigation entry point. That helper class is being consolidated, and its video-opening action is getting a clearer name. The runner has to keep opening the tapped video and then firing its optional completion callback, exactly as it does today.

Today the runner's invoke goes through a nested switch, and every branch does the same two things. It calls SwitchComposables.navigate(service, video), then calls onDone if onDone is not null. A comment states the order on purpose: navigation has to be requested before the callback runs. The share jobs elsewhere are moving to a SwitchComposables in the switches package with plainly named entry points such as share and shareText. The video action needs a name in the same style, openVideo, and this runner has to call it in all four branches.

I am only swapping the call target. I am not collapsing the duplicated switch branches, because that would widen a change that should stay behaviour-neutral. The open-then-callback order and the null check on onDone stay as they are. Other callers of navigate probably need the same update, and this class's import of SwitchComposables still needs a look. A test should check that every kind opens the video with the given service and video, that onDone runs after that, and that a null onDone is skipped without error.